The email verification login screen calls helpers that don't match the libraries and utilities the project builds against. View lookups go through an unclear short-named ViewBindings method with its arguments reversed. The email-authorization JSON is parsed through an unclear Gson entry point. Trace events go through a utility class name that no longer matches the project's tracing helper. The screen should use the public AndroidX view-binding lookup, standard Gson parsing and the project's current trace-event helper, with its behaviour unchanged, so it compiles against real APIs and stays consistent with the other login and account screens.

Right now the screen builds its binding by looking up each child view with ViewBindings.a, passing the resource id first and the root view second. It walks the views in a fixed order, from cancel_button through tv_verify. Before each lookup it assigns id, so the exception at the end names the first view that is missing. Further down, if the "emailAuthModel" extra is present and non-empty, it parses that string with new com.google.gson.a().d(EmailAuthorizationModel.class, json). If delivery status is enabled on the parsed model, it schedules a delayed task on the current Looper. Trace events for "checkEmailLoginStatusIfNeeded" and "EmailVerificationPage" go through AppUtils.sendTraceEvent.

The trouble is that none of these entry points read as the real APIs. The AndroidX view-binding helper is findChildViewById, and it takes the root view first and the id second. Gson's documented parse call is fromJson, with the JSON string first and the target class second. The tracing helper the rest of the project uses lives in lanmevia.mb32.utils.MixerBoxUtils. The screens that change alongside this one make the same moves: MBEmailVerifyActivity, MbIdConnectActivity and MergeAccountDialog all swap to MixerBoxUtils and findChildViewById. So I want this activity to match them rather than keep a local alias.

I'll call the library methods directly and not add a small wrapper in the activity that keeps the old argument order. A wrapper would hide the mismatch and leave this file different from its neighbours. The main hazard is argument order. Both the view lookup and the Gson call flip their parameters, so each call has to be rewritten carefully, not just renamed. Getting it wrong with Gson would fail to compile, since the types differ. With findChildViewById the compiler also catches a swap, because the parameters are a View and an int.

Behaviour should stay as it is. The nested null checks, the id bookkeeping for the error message and the cast of each result to its widget type all stay. The binding constructor arguments are unchanged. The "emailAuthModel" guard still rejects null and empty strings before parsing, so fromJson never sees a null input. The existing parse != null check still covers JSON that parses to null. The cast on the fromJson result becomes redundant with the class-typed overload, but it's harmless and I'll leave it. Event names and JSON payloads passed to sendTraceEvent stay identical. Only the class they are sent through changes.

Beyond this file, the import of AppUtils has to become MixerBoxUtils. Every other caller of AppUtils.sendTraceEvent and of ViewBindings.a across the project probably needs the same treatment. Some of those are the neighbouring screens already being moved. Whether anything still refers to AppUtils elsewhere needs a look before it can be dropped. The unclear com.facebook.internal.e import stays as it is for now.

For tests, I'd pin down three things. First, inflating the layout with every view present produces a binding. Second, a layout missing one of the views raises an error naming that specific id, which guards against a swapped lookup order. Third, an "emailAuthModel" extra with delivery status enabled leads to the delayed task being scheduled, while an empty or absent extra schedules nothing. A check that the "EmailVerificationPage" and "checkEmailLoginStatusIfNeeded" events still fire with the same payload keys would confirm the tracing move changed nothing observable.